Several identifiers in the media vibration code break normal Java naming or are simply misspelled. Examples are a "setup frag" field in the debug screen, a getter that starts with a capital letter, and method parameters and locals in capitals or snake_case. They make the code harder to read and search. Rename them to conventional, correctly spelled names without changing any behaviour.

In the debug activity, the field mSetupFrag is a boolean that guards onCheckedChanged. It is raised before the setup code calls setChecked on mEnableSystemService and mEnableSettings, and lowered afterwards, so those programmatic changes only log and do not write preferences or restart the service. "Frag" is a misspelling of "flag". Renaming it to mSetupFlag touches three places: the declaration, the check in onCheckedChanged, and the set/clear pair around the setChecked calls. The field is private, so nothing outside the class refers to it. I keep the raise-then-lower ordering as it is, because the guard depends on it.

The same cleanup applies across the module. VolumeController's public getter becomes isSetStreamVolumeFromMediaVibration, so its caller in AudioListener and the comment that names it need updating too. The other renames are local: misMultiWindowMode, the NM and AnimatorView parameters, media_vibration_view, and the mLauncherApps local. The code should compile and the switch and volume behaviour should be unchanged. A useful check is that toggling the switches while the debug screen is being set up still does not persist anything.